The sign-in listener on the method picker depends on a helper type and a method whose names are unclear, c_2 and k. This makes the connectivity-then-sign-in flow hard to read and maintain. The Snackbar import also points at a package that no longer matches where the class lives. The helper and its sign-in entry point should have descriptive names, and the listener should compile against the current Snackbar location. Behaviour must not change.

Today NetworkCheckClickListener holds the activity, a provider of type b_2.a_2, and an authHelper typed as authui.viewmodel.c_2. On click it checks connectivity through ConnectivityManager. If there is no connection it shows a Snackbar with fui_no_internet. Otherwise it takes activity.Z() and calls authHelper.k(authUi.b, activity, provider.k). The names c_2 and k say nothing about their purpose. The helper's type is being renamed to SignInHandler and its method to startSignIn, so this listener has to follow: the field, the constructor parameter, the import and the call site all change. I'm not renaming b_2, a_2, Z or the Snackbar methods h and i here, so the change stays limited to the sign-in helper. The Snackbar import moves to the snackbar package, which is probably where that class now lives. That still needs a check.

Other code that builds this listener or uses c_2 must be updated too. That is probably AuthMethodPickerActivity and any subclasses or callers of k. A test should confirm that a click with no connection still shows the snackbar. With a connection, startSignIn should get the same three arguments in the same order as before.